Several small Runnable and listener classes for the privacy and mail screens start their methods by copying the `activity` field into a redundant local such as `activity2`, then use only that copy. This clutters simple code and makes readers wonder whether the copy matters. Use the field directly so these classes read plainly, with no change in behaviour.

In `InitPrivacyAdapterTask.run()` the first statement copies `this.activity` into a local `activity2`. Every later use goes through that local: finding `privacyProtocolRV` twice, building the `LinearLayoutManager`, reading `privacyList`, the two `LayoutInflater.from` calls, and constructing `PrivacyActivityHolder`. The local is never reassigned, so it adds nothing over reading the field each time. `PrivacyNextStepClickListener.onClick` does the same with its own `activity2`. `ReadMailHeaderToggleListener` copies into a local named `activity` that shadows the field.

My plan is to delete the local and refer to `activity` directly in each method. I prefer that over keeping the local and just renaming it, because a rename still leaves the indirection and, in the read-mail listener, the shadowing. The field is probably final and set in the constructor, so every read returns the same object and the outcome is unchanged. I should confirm that it really isn't reassigned elsewhere in these classes. Order matters in `run()`: `setList` comes before `addFooterView`, and the comment says the footer follows the list. I leave that order alone. A smoke test should confirm the privacy screen still shows the header, then the list, then the footer, that item clicks still open the holder, and that the next-step dialog still appears.